When an uploaded zip is rejected for being too large or unreadable, the copy written to disk is never cleaned up, so temp files pile up. Extraction also fails for allowed entries whose names are very short. Both should be fixed.

The import copies the upload to disk with multipartFileToFile, because ZipFile needs a real file. It then asserts that the file exists, is a regular file and is no larger than MAX_SIZE, failing with "不支持大小超过500MB的压缩包". When that assert throws, the copy already on disk is left behind. I'll compute the validity result once, delete the file when it is non-null but invalid, and then assert on the same result. The message and behaviour for callers stay the same. A null file has nothing to delete. I still need to check that deleteFile handles a path that is not a regular file.

Each allowed entry is extracted with File.createTempFile(realName, ...). That call rejects prefixes shorter than three characters, so a short name like "a" throws. Prefixing "zip_" always meets the minimum and also marks these files as ours. Tests should cover an oversized upload, checking that the copy is gone and the assert message is unchanged, and an allowed entry with a one-character name that now extracts.